The new-share (IPO) detail screen asks the server about an issue through OTH_0908_URL, but that URL sends the share code as "c-<code>" where the server expects a parameter "c=<code>". So the code never reaches the server as a parameter, and the request does not carry which share it is about. The request should pass the code properly.

OTH_0908_URL builds "oth/i_oth_0908_v1&c-%s", with a hyphen where the other templates in ApiUrls that take parameters use "name=value", for example "&uid=%d" and "&pageno=%d". Formatted with a code like 301234, it gives "c-301234". That is not a key/value pair, so the server probably cannot read the code at all. The comment calls the endpoint a headline click counter. Still, the tests open IPODetailActivity with a "dm" extra and expect the reply for this URL to drive the screen, for example the "代码错误" toast. So the code really does identify the issue being asked about.

The fix is to replace the hyphen with "=". The %s placeholder and the place where callers format it stay the same, so call sites need no change. Tests that answer with String.format(ApiUrls.OTH_0908_URL, "000001") pick up the new form on their own. The detail flow should gain a check that the backend was asked "i_oth_0908_v1&c=301234" exactly once. That pins the parameter name, the "=" and the single request.